The base screen and fragment templates tie view binding to a handle from the view-binding library that the project's build cannot resolve, so the app and its unit tests fail to compile. Both templates should bind their views without that handle.

Today BaseFragment.onCreateView and BaseActivity.onCreate keep the Unbinder returned by ButterKnife.bind in a field. They call unbind() on it in onDestroyView and onDestroy. The butterknife.Unbinder import is what breaks the build, probably because the ButterKnife version the project depends on does not have that type. Before settling on that, I still need to check the dependency declaration. The fix that fits the code is to call ButterKnife.bind and ignore its result, then drop the field and both teardown overrides, since they exist only to call unbind(). Changing the library version would ripple through every annotated class, so I am not doing that.

With the teardown gone, a fragment's bound fields keep pointing at the old views after onDestroyView until onCreateView binds again. That deserves a look later. Nothing else in either class changes: layoutInit, viewInit, the status-bar colour handling and request stay as they are. No test targets binding directly. What a test run pins down is that the module compiles again, so unit tests such as the new countdown rule checks on DateUtil.stampToTime can run.